The code calls the opaque helpers `D9.k.a`, `D9.k.e` and `D9.k.b` for equality and null checks. Nothing about these names says what they do, so every composer key-write condition and parameter check has to be looked up before it can be read or reviewed. Across this file and the others, these calls should be written with the standard Kotlin `Intrinsics` functions that do the same work. Behavior must stay identical.

In this file the composer writes `rowKey` and `textKey` only when `composer.O` is true or `D9.k.a(composer.I(), key)` is false. The comment next to the first check explains that this means "the stored value differs". There is also a `D9.k.e(sizedModifier, "<this>")` call before the icon clip. Elsewhere the same helpers show up in `equals` methods (`UrlValueChanged`, `FaqState`) and in constructor and parameter checks such as `D9.k.e(str, "value")`. `D9.k.b(value)` appears after a non-null test. From that usage, `a` is probably a null-tolerant equality, `e` a parameter null check with a name, and `b` a plain not-null assertion. Those line up with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` names so I don't add imports that might clash with the short-named classes nearby. The replacement is mechanical and has to cover every call site in the affected files. Whether other code still needs `D9.k` afterwards is something I have to check before touching that class. The edge cases are null arguments: `areEqual(null, null)` must still be true so that a null stored value against a null key doesn't trigger a write. The `"<this>"` message string stays as it is. Tests should fix two things: a key is not rewritten when the stored value equals it, and constructing `UrlValueChanged` with null still fails with the parameter name.